The ad view tests check that other people's ads offer a chat button and that tapping the heart saves an ad. Two behaviours users rely on have no coverage. A user's own ad should not offer her a chat with herself. Tapping the heart on an ad that is already saved should ask for confirmation before removing it. Regressions in either would go unnoticed.

The messaging test opens ad "1005" and taps messageUsingMessagingButton, then checks the itemId in the CreateConversationData extra. Nothing checks the other side: that an ad the signed-in user owns hides that button. I extend the same test. I press back, settle, open "1003" and assert the button is not shown. That ad probably belongs to the test user in the fixture data, and I still need to confirm that. Checking isShown rather than visibility also covers a hidden parent.

In the favourites test I keep the view returned by openAd("1005") in a local, house, so I can tap the toolbar heart a second time without opening the ad again. After the save, a second tap should bring up a dialog whose title is dialog_title_saved_ad_remove. I check for that text among App.texts and pass the full text dump as the failure message so a miss is easy to read. Then I tap R.id.yes in the current window and assert saved.containsAdId("1005") is false. The test pins both the prompt and the removal on confirm.